Preparing the thumbnail for a WeChat share card depends on unclear internal request and target calls and a helper target type, not on the image library's normal public API. The code is hard to read, fragile, and tied to names that may not exist elsewhere in the project. Thumbnail loading should read as a plain "fetch this URL as a file and wait for it" call. The behaviour must stay the same: wait at most 20 seconds, and if anything fails, still post the share without a thumbnail.

In mode 0, ShareTask runs off the main thread. It builds a Glide file request through unclear internal calls (com.bumptech.glide.b_2.d(...).l().L(str), then request.J with a BlockingTarget and t4.f_2.b). It blocks on that target for at most 20 seconds and turns the File into bytes through ShareHelper. Any exception is logged under "ShareUtils" and leaves bArr null. Then a mode 1 ShareTask goes to the main handler, which calls shareMedia with whatever bytes exist.

The same thing can be said with Glide's public API: with(applicationContext).asFile().load(str).submit() returns a FutureTarget<File>, and I can call get(20, SECONDS) on it directly. That drops the need for the BlockingTarget import and the odd request.J call. I'm keeping the application context, the 20-second bound, the catch-all that nulls bArr, and the positional field reuse for the mode 1 task. Mode 0 still casts extra to String, so that requirement stays.

In the same pass, ShareTask has to follow ShareHelper's member names. The compression helper is called as compressImage and the main-thread handler as handler. I still need to check that ShareHelper declares both with matching signatures. The HomeActivity and LivePhotoUtils edits also move toward the public Glide API, so this fits that direction. A test should check three cases: a successful load posts a mode 1 task carrying compressed bytes; a failing or slow URL still posts the share with null bytes after no more than 20 seconds; and the mode 1 task receives title, desc and extra in the shifted positions.